The SDK's shared logging object carries the unclear name `Logger2`. Nothing in the name says what it is for, and it reads like a leftover second version of another logger. It is used across the provider processes, the connection handler and the test helpers. The object holds the debug flag, the error and breadcrumb callbacks, the verbosity and log-limit settings, and the log helpers.

The object should get a clear, descriptive name. Every caller, test helper and doc comment should use that name. Logging, error reporting and all log messages must behave exactly as they do today.

Today the provider reaches its logging through `Logger2` in `peer5.http`. During startup it sets `Logger2.debugEnabled` from the app's FLAG_DEBUGGABLE bit and wires `errorCallback` and `breadcrumbCallback`. It then logs lifecycle events through `info`, `debug` and `warnNative`. It also imports `safeNotifyErrorReporter` from the same object as a member import. The other process entry point uses `warnNative` and `warnDebug`. The connection handler uses `warn`, `debug` and `logPlaylistDigest`. It also reads and toggles `debugEnabled` around `errorCallback` to keep the callback from re-entering itself. The test reset helper clears `errorCallback`, `breadcrumbCallback`, `debugEnabled`, `verbose` and `logLimit`.

The object itself works. The problem is the name. "Logger2" says nothing about scope or purpose. It invites the question of where "Logger1" is, and it makes the SDK's own logging harder to find and tell apart from Android's `Log`. I want a name that says this is the SDK's process-wide logger, so I'm going with `SdkLogger`.

I plan a straight rename: rename the object and update every reference, with no change in behaviour. I considered keeping `Logger2` as a deprecated alias, or adding a thin wrapper under the new name. Either would leave two spellings for the same state in the codebase. That state includes mutable flags like `debugEnabled` and `logLimit`, and two names for those would confuse readers. These are internal SDK call sites, and a single name is easier to review. The log message text stays the same everywhere: "Peer5 online after …", "Not enough free memory …", the request status lines and so on. Anyone filtering logcat output therefore sees no difference.

A few spots need care. The member import `peer5.http.Logger2.safeNotifyErrorReporter` must become the matching import under the new name, or this file will not compile. In the connection handler, the re-entrancy guard sets `debugEnabled` to true before invoking `errorCallback` and resets it in a finally block. That logic must move over intact, with only the receiver renamed. The comment in `SdkTestState` lists the process-wide objects, and it should name the new object so the docs don't drift. `onLowMemory` checks `DebugEnabler.enabled` before logging, and `onTrimMemory` checks memory levels first. Those checks are untouched, so only the receiver of the log call changes.

Beyond the files I'm editing, I still need to look for anything that refers to the object by its string name. Likely places are ProGuard or R8 keep rules, consumer rules shipped with the library, and any reflection. It is also worth checking whether the WebView bridge or native code looks the object up by name. The object's own declaration file needs renaming too, and so does any other source or test that imports it.

For tests, the main guarantee is that everything compiles and behaves as before. A provider test should confirm that `debugEnabled` follows FLAG_DEBUGGABLE and that `errorCallback` and `breadcrumbCallback` end up as the provided handlers. A connection-handler test should confirm that a failing request still calls `errorCallback` exactly once. It should also check that `debugEnabled` returns to false afterwards, even when the callback throws. `SdkTestState.reset()` should leave the renamed object with null callbacks, debug and verbose off, and `logLimit` at 3, so tests stay isolated from one another.